The Carbon icon definitions set their group clip path inconsistently. Some use a call to emptyPath() and others pass emptyPath as a value. This doesn't match Compose's vector API, where the empty clip path is the EmptyPath value. The icons should compile and reference the empty clip path the same way everywhere.

In this icon, GatewayApi, the group that scales the 32-unit coordinates by 0.75 onto the 24-unit viewport imports androidx.compose.ui.graphics.vector.emptyPath and sets clipPathData = emptyPath(). Other Carbon icons drift. Reset, Restart, GasStation and Scalpel also call emptyPath(). JoinRight, RowInsert and Carbon3DIca pass emptyPath bare, with no call. Compose's vector package probably exposes the empty clip path as the EmptyPath value, so both forms are wrong. I'd rather pass that value directly than wrap it in a local helper named emptyPath, because one canonical reference keeps every icon identical.

Each file needs two edits: the import becomes EmptyPath, and the clipPathData argument becomes the bare EmptyPath value. The scale, translation and the rest of the group stay exactly as they are. More icons than these need the same edit, so I still need to search for any leftover emptyPath imports or uses. The real check is that the module compiles, and a render of a few icons should show no change in appearance.